The profile edit screen carries single-use local variables in two places: one holds the parsed "profile" table just to hand it to the UserProfile constructor, and one holds the LoadingDialog just to call showPacked on it. These make the code noisier than needed. I want both inlined, with behaviour left exactly as it is.

In the load path, the screen fetches the profile through Main.apiClient.getProfile and turns the response into a Hashtable. It then stores the "profile" entry in a local named profile, which shares its name with the this.profile field, before constructing UserProfile from it. In the submit path, a LoadingDialog is built around the loading image and a PostSubmitTask2, put into a local, and shown once with showPacked("Center", true). Neither local is used again. I plan to pass the cast lookup straight into the UserProfile constructor and to call showPacked on the newly built dialog.

This is a readability change only. The order of evaluation, the cast and the arguments all stay the same, so a missing "profile" key or a failing cast acts just as it did before. After the dialog returns, the code still checks this.responseKeys and the status code from ApiClient.getStatusCode in the same way. Nothing outside these lines needs to change. Any test should only confirm that loading and saving a profile behave as they did.